When the preload schedule check runs while the device is offline, or the CMS returns an error or an unexpected response, the player wipes what it had already preloaded. For example, the local schedule JSON disappears and the preload records are lost. A failed check should leave the previously preloaded schedule and files in place, so the player keeps working until a later check succeeds.

In PreloadScheduleService the worker sets shouldStop only on some failures: exceptions and certain callback errors. When the network request is skipped because there is no connection, shouldStop stays false. The same happens when the response code hits the default branch of the switch. The caller then continues as if it had an empty result. It records a preload check through editPreloadCheck or insertPreloadCheck, which probably leads to the existing schedule being treated as stale and removed. The file download path has the same gap. On a non-success response it does nothing, and on an IOException it only prints the stack trace, so a half-known file stays tracked in the database.

My fix is to treat every failed fetch as a stop. I set shouldStop in the offline else branches of both the last-modified and the file-list fetches, and in the default switch case. Then I check shouldStop right before the DB writes for the preload check, so a failed run records nothing. For downloads, a failed or erroring request goes to a small helper. It sets shouldStop and drops that file's row through deletePreloadFile, wrapped in a try so a DB error only gets logged. I'd rather bail out early than try to reconcile partial results. The test should first sync successfully, then go offline and start the service. It should assert that schedule/Lobby.json is still a file and that a type-1 preload file row still exists.